The RecyclerView adapters are full of casts that do nothing, like casting binding fields to TextView and strings to CharSequence. The binding fields already have those types. The noise makes the bind code hard to read and review. The adapters should read cleanly and behave exactly as they do today.

In SearchResultAdapter the bind code casts binding.txtPreviewTitle to TextView before calling setText. It also casts the literal "Save card" or "Already save" to CharSequence, and SearchViewHolder casts binding.root to CardView before passing it to super. The same pattern appears across the other adapters: EmailIdAdapter, TypeAdapter, ContactAdapter, BusinessTypeAdapter, CategoryAdapter, SocialAdapter and MessageAdapter. The binding classes probably declare these fields with their concrete view types already, so the casts add nothing.

I plan to drop every redundant cast and leave the calls and their order alone. That is better than reworking the view holders. This needs to compile, and if a binding field has a wider declared type than the cast assumed, the compiler will flag that spot. I'll check each binding class. A String passes to setText(CharSequence) with no cast. In TypeAdapter, the Integer that goes to setImageResource unboxes the same way the Number cast did, so a null icon still fails. Behavior is otherwise unchanged, so existing bind tests, if any, should keep passing: same text, icon, background and listeners per row.